Steam imports store a game's achievements and their unlock state, but not how many Steam players have unlocked each one, so the rarity field stays empty. After an import, each stored achievement should carry its global unlock share from the Steam Web API, so rarity can be shown.

GameAchievement is immutable. Its rarity comes from the percent field, which getRarity returns. The importer only fills id, game, name, texts, icons, hidden, the achieved flag and unlock time. The loader that writes percentages onto stored rows has to build new instances with only some fields replaced. So I want a static copy helper that takes a bit mask. A set bit keeps the row's own value for the id (1), game (2), achieved (128), unlock time (256) or percent (512). A clear bit takes the value passed in. Names, texts, icons and hidden always come from the row. This follows the mask-style call the loader probably expects. Naming each preserved field keeps the rule clear and avoids a second full constructor call.

The worker must also change. It should run the percentage load only when saveAchievements reports the game has achievements, which means it now returns a Boolean. A test should check that each mask bit keeps or replaces exactly its field, and that the descriptive fields always survive.